When a weather result arrives with no daily forecasts, the weather screen fails while setting up the forecast pager. It should still show the current weather, such as the condition text, and simply show no forecast pages. Partial data from the server should not break the screen.

In the showWeather path, the activity resets the page indicator and builds a DailyPagerAdapter from weatherModel.daily. It then sets the ViewPager2 offscreenPageLimit to the indicator's totalPages. The idea is that every page stays alive once it is created. When daily is empty, totalPages is 0, and ViewPager2 does not accept a limit of 0. It takes only 1 or more, or its default sentinel. So an empty forecast makes this call fail, and the rest of the setup, including the page-change callback, never runs.

The smallest fix is to clamp the value with coerceAtLeast(1). With no pages the limit has no effect, and for one or more pages the behaviour stays the same. I could guard the assignment or fall back to the library default, but clamping keeps the "every page stays alive" intent in one expression. I'll update the comment to state the floor. A test should feed a model that has a weather string but no daily list. It should check that the weather text still shows, that totalPages is 0, and that no rv_date items appear.